Tests that wait for a result dialog are inconsistent. LearningTest has its own helper that skips the "Please Wait.." progress dialog. Other tests, such as the leave-application check in ChildRecordsTest, accept any latest dialog and can pick up the progress dialog by mistake. All test classes should share one reliable way to wait for the real dialog.

LearningTest has a private static shownDialog() that waits with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, then returns it. ChildRecordsTest does the wait inline and checks only for non-null. If the screen shows its "Please Wait.." ProgressDialog first, that test can grab it and assert on the wrong message. Adding a third copy of the helper would spread the duplication further. Both classes already extend AppTestSupport, which holds waitFor and the other shared helpers, so I move shownDialog() there as a protected static method. Its body and Javadoc stay as they are.

With the helper moved, LearningTest no longer needs its ProgressDialog and ShadowAlertDialog imports. AppTestSupport now needs AlertDialog, ProgressDialog and ShadowAlertDialog. In ChildRecordsTest, the leave flow calls shownDialog() and asserts "Leave applied successfully" on the result. Whether that class still uses ShadowAlertDialog elsewhere needs a check before I drop its import. The existing tests pin down the behaviour: each should get the result dialog and never the progress dialog.